The Robolectric tests get their application Context through androidx.test's ApplicationProvider. That ties these test classes to an extra androidx test library. I want the tests to get the same application Context straight from Robolectric, so they need one less dependency and every test class does this the same way.

NowPlayingParsingTest sets a field `context` from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that call returns the Robolectric application, and RuntimeEnvironment.getApplication() returns the same one. Switching to it keeps the behaviour and drops the import from androidx.test.core.app. The newer wear and SSDP tests already call RuntimeEnvironment directly. I prefer this to keeping ApplicationProvider because we want one convention, and Robolectric is already on the classpath wherever these tests run. The field stays typed as Context. The parsing code only needs resources and strings from it, so nothing else in this class changes.

The same swap has to happen in NowPlayingReceiversTest and NowPlayingServiceTest. After that, the build probably still needs a look to see whether the androidx.test core dependency can come out. No new test is needed. The existing parsing tests must still pass with the new Context source, and that shows the two calls are equivalent.